The DaoSession that backs local user-info storage calls methods with unclear names (a(), b()) on DaoConfig, and these probably do not match the greenDAO API. Opening a session or clearing its cache should work against the library, so user info can be read and written.

Today the DaoSession constructor looks up the UserInfoBeanDao config in daoConfigMap, calls a() on it, and then calls a(type). clear() calls b().a(). From the way they are used, these look like copying the shared config, setting up an identity scope of the requested IdentityScopeType, and emptying that scope. The names are unclear, though, and probably do not exist on greenDAO's DaoConfig. I will switch to clone(), initIdentityScope(type) and getIdentityScope().clear(). Cloning matters because DaoMaster passes its own daoConfigMap into every new session, so each session needs its own copy and its own identity scope instead of changing the shared one.

Edge cases: the lookup throws NullPointerException if UserInfoBeanDao is missing from the map. DaoMaster's constructor registers it, so that holds. For IdentityScopeType.None, the scope may be null, so clear() still needs a check for that case. Other sessions or DAOs that use the same calls still need a look. A test should create sessions through both newSession() and newSession(type), and check that after clear() the same uid loads as a new instance.